The color keyframe animation is out of step with the rest of the animation layer. It still extends the old single-parameter base animation and works on its own color type with the old keyframe class. Callers such as Vec2Animator now expect a BaseKeyframeAnimation<ScaleFactor, ScaleFactor> fed with the current keyframe type. The class should fit that contract so it can be created from those keyframes and returned where that type is required.

Today ColorKeyframeAnimation extends BaseKeyframeAnimation<ColorValue>. It takes List<Keyframe<ColorValue>>, keeps a reusable ColorValue, and its getValue reads startValue and endValue from the keyframe. If either is null, it throws IllegalStateException. If a valueCallback is set, it asks that callback for an interpolated value. The base class elsewhere now takes two type parameters, keyframe value and output value. Vec2Animator wants to return this class from createAnimation as BaseKeyframeAnimation<ScaleFactor, ScaleFactor>, which it cannot do while the class is parameterized on ColorValue.

So I'm retyping the class to BaseKeyframeAnimation<ScaleFactor, ScaleFactor>. The constructor will take List<Keyframe2<ScaleFactor>>, getValue will take Keyframe2<ScaleFactor>, and the reusable instance and local variables become ScaleFactor. The null check, the callback path and the progress arguments stay as they are. Only the types move.

Writing a parallel class would duplicate this logic, so I'm retyping this one instead. Other places that construct ColorKeyframeAnimation with ColorValue keyframes still need a look, because they probably need to move to ScaleFactor too. The rest of getValue, past the callback branch, also needs checking to make sure it compiles against ScaleFactor.

A test should check three things. Missing start or end values still throw. A non-null callback value is honored. Vec2Animator's createAnimation yields this class.